On the new-address screen, if the location lookup returns a result code the app doesn't explicitly handle, the locating dialog never closes and the user is stuck waiting. Any outcome should close the dialog. The location client should also stop when the screen goes away.

The listener's receive callback branches on getLocType(). Codes 61, 161 and 66 keep the address and post message 0. Codes 167, 63 and 62 post message 1. Any other code falls through without posting anything, so the dialog stays open indefinitely. The comment above the branches even records that. Going by the comment, message 1 is what closes the dialog for the failure codes, so a final else that sends 1 covers every unlisted code. I'm not trying to enumerate the remaining codes individually. I also need to update the comment so it no longer says the dialog stays open.

Separately, the activity never unregisters myListener or stops mLocationClient. Callbacks can then arrive after the screen is gone and post to the handler. I'll override onDestroy to call unRegisterLocationListener and stop before super.onDestroy(). A test should feed an unlisted loc type and check that message 1 is posted. It should also check that the listener is removed on destroy.